Renaming a folder nested inside another folder gives its children a wrong stored path: the path comes out with two markers at the start instead of one. Renaming a top-level folder is fine. Nested folders should get the same correct path format as top-level ones, because a bad path breaks how those children are grouped and shown.

The children's path is built in BookmarkDao from the renamed folder's own path plus the new title. The builder always appends BookmarkConstants.MARKER first. When the folder's own path is empty, as for a top-level folder, the result is MARKER + title, which is right. A nested folder's stored path already begins with MARKER, though, so the result starts with two. I will add the leading MARKER only when the own path is empty or does not already start with it. I am choosing this over stripping the marker off the stored path, because it keeps the existing format unchanged, and it still copes with a stored path that lacks the marker.

In BookmarkWindowTest, the rename test already checks the top-level case. I will extend it. It will create "Sub" inside "Work" and move one bookmark into Sub. After renaming Work to "Projects", the test will open Projects in the window and rename Sub to "Docs". It should then assert that the child's path is exactly MARKER + "Projects" + MARKER + "Docs", which means a single leading marker.